The ViewBinder for the live-class view holder in the home live list looks up each of its eleven views through two Finder methods named `b` and `a`. Nothing in those names tells a reader which call finds a required view and which one casts it. The other ViewBinders in the project are moving to the descriptive Finder calls `findRequiredView` and `castView`, and this binder should match them. Binding must behave exactly as it does now: the same fields, ids, field descriptions and types. This keeps the binders readable and consistent, and keeps this one building against the shared Finder.

Today `bind` fills each view field in two steps. First it calls `finder.b(source, id, description)` and keeps the result in the local `view`. Then it passes that to `finder.a(view, id, description)` and casts the result to the field's declared type. Those types are `SimpleDraweeView` for the background and head images, `TextView` for the labels and price, `RelativeLayout` for `rlLive`, and `ImageView` for the two preview and play icons. The comment above the block says a view of the wrong class fails with a ClassCastException at that cast. When all eleven fields are set, the method returns the unbinder.

The problem is the names. From the arguments I can tell that `b` is a lookup that takes the source, an id and a field description, and that `a` takes a view back with the same id and description. Nothing in the names confirms this, so anyone reading or debugging the binder has to guess. The sibling binders for the recommend-more and find-fragment holders already call `castView`, and they are switching their lookups to `findRequiredView`. I don't know yet whether `b` and `a` will still exist on Finder once that sweep is done. If they won't, this file stops compiling, so it has to move with the others.

I am limiting this to renaming the calls. One option, which the `MainRecomendListHolder` binder uses, folds the lookup and the cast into a single nested expression per field. Another, used by the recommend-more binder, drops the explicit casts and relies on a generic `castView`. Either would make this file look different from what it is now. I want the change to be easy to review as a pure rename. So I keep the two-step shape, the `(View)` cast on the lookup result, and the explicit cast to each field type, which also keeps the ClassCastException comment accurate. The ids and description strings stay exactly as they are.

The main risk is meaning, not syntax. `findRequiredView` has to do what `b` did, and `castView` has to do what `a` did. The "field '…'" descriptions suggest `b` was already the required lookup that reports a missing view by field name, but I still need to confirm this on Finder before I rely on it. None of the eleven fields in this holder is optional, so there is no nullable-lookup case to handle. The `(View)` cast on the lookup result is probably redundant, but it does no harm.

Beyond this file, every other binder that still calls `finder.b` or `finder.a` needs the same treatment. That includes the click-handling ones like `AudioCurriculumPlayActivity`, where the lookup result is also stored on the unbinder and given a `DebouncingOnClickListener`. I'll search the whole project for any remaining uses of the short names. I also need to check that Finder itself exposes `findRequiredView` and `castView` with the argument order used here: source, id and description for the lookup, and view, id and description for the cast.

A test should bind a `LiveViewHolder` against its real inflated layout. It should assert that all eleven fields are non-null and have their declared types. It should also check that a layout missing one of the ids fails with an error naming that field, for example 'tvPrice', the same way it did before. A case where a view has the wrong class would confirm that the failure still surfaces at the cast and is not silently accepted.